The vehicle-condition tests write PNG screenshots into the build output directory while they run: the condition list, the fault description, the fault history and the empty fault history. The settings tests do the same. Nothing reads these images and no assertion depends on them. They make the test run slower, leave stray files in the build output, and tie the tests to rendering that has nothing to do with what they check. The tests should verify behaviour only and leave no image files behind.

Right now the vehicle-condition test calls runner.png with a new File in four places. One is after asserting the condition rows "F-F---", which writes vehicle-condition.png. One is after the fault description screen is confirmed to contain "P: powertrain". One is after the fault history rows are checked. One is after the empty-history tip is shown to be visible. Each call only writes a file. The assertions around them carry the real checks, so the screenshots add nothing to what the tests verify. They do rely on the runner rendering to PNG and on the target directory being writable.

I plan to delete the four calls and the java.io.File import that only they use. I won't keep a helper that takes screenshots only when some flag is set. No test depends on the images, and a second code path would just sit unused. The settings tests have the same pattern in their shot helper, which also calls runner.run(100) and creates target/screens before writing. That helper and its callers should go too, along with that file's File import. Other test files probably contain similar calls and need a look.

The main risk is that a screenshot call changed timing. If shot's runner.run(100) let pending work finish, a later assertion could start to flake once it's gone. In the vehicle-condition test the png calls only rendered and didn't advance the runner, so the following steps already synchronise on their own: the item click and runner.waitFor. Each test should still pass with exactly the same assertions, and a clean run should leave no PNG files in target.